The find-CP page presenter no longer lines up with the page's contract. It calls model operations and view callbacks by names that the find-CP model and the page's View2 interface do not declare, and it checks room permission through an accessor that does not match the permission manager. The presenter should load and filter recommended users, send friend applies, report whether a user was recently applied to, and fetch the remaining apply count, all through the contract's actual model and view methods. Behaviour, including the loading flag and the one-minute throttle, should stay as it is.

Right now the presenter sets isLoading, asks the model for a recommend list by filterSex and roleId, runs the result through a second model filtering step, and only on that second success stamps the load time, merges the list and notifies views. Every error path tells views the load failed and clears isLoading. applyFriend first checks permission and shows the sd_permission_less toast when it is missing, otherwise sends the apply and reports success or the error code. hasApplied and getApplyRemainNum delegate to the model, and the remain count is totalNum minus applyNum. The flow is fine. The problem is the names. fetchRecommendList, filterRecommendList, applyFriend, isApplied and getApplyRemainNum are not what HomeFindCPContract.Model declares. The model class marks fetchUserList, handleUserList, fetchApplyCount, isBlocked and fetchUserInfo with @Override. The View2 interface declares onLoadFailed, onUsersLoaded, onApplyError, onApplySent, onRemainNumChanged and onLoadingChanged, not the onLoadRecommend… and onApply… names the presenter uses.

I am bringing the presenter onto the contract rather than adding alias methods to the model or view. The contract is the shared surface between the presenter, the model and HomeFindCpFragment, so bending the presenter is the smallest change. Two-name interfaces would just drift again. The mapping follows from what the model does. fetchUserList wraps UserApi2.getRecommendCpList and converts beans to UserInfo. handleUserList drops users who are already friends. fetchApplyCount goes to UserApi2.getFriendApplyNum. isBlocked asks ApplyManager whether an apply was sent recently. fetchUserInfo, despite its name, sends an apply with source 5 for the find-CP page. The names are unclear, but the doc comments settle what each one does, so applyFriend calls fetchUserInfo and hasApplied returns isBlocked.

On the view side the load path maps to onLoadFailed and onUsersLoaded. Apply outcomes map to onApplyError with the code and to onApplySent. The count maps to onRemainNumChanged(total minus used, requestByUser), which fits that method's isToast parameter. The apply-count failure is less clean. The only View2 method that takes a single boolean is onLoadingChanged(isLoading), and the presenter would pass requestByUser into it. That needs a look at how the fragment treats that callback before I rely on it.

For permission, the presenter should go through getCurrentConfig().isEnabled() on PermissionManager instead of getRoomPermission().isAllowed(). I still need to confirm that accessor reflects the same room permission, so the toast keeps showing for the same users.

The edge cases keep their current handling. isLoading is cleared on both error callbacks and on final success, so a failed fetch does not wedge later loads. The load time is set only after the filtered success, so failed attempts don't start the one-minute throttle. The merge happens before views are notified. handleUserList always succeeds and tolerates a null list. fetchUserList hands back an empty list for a null response. None of this changes.

Beyond this file, HomeFindCpFragment has to implement the View2 callbacks under the new names, and any other caller of the old model or view names needs updating. A test with a fake Model and View2 should cover these cases:
- A fetch error and a filter error each call onLoadFailed and clear isLoading.
- Success calls onUsersLoaded with the filtered list and sets the load time.
- With permission disabled, no model call is made.
- applyFriend routes through fetchUserInfo and reports onApplySent or onApplyError with the code.
- hasApplied mirrors isBlocked.
- A count of 10 total and 3 used produces onRemainNumChanged(7, requestByUser).